Several test classes repeat the same Robolectric plumbing. Each one launches the next routed activity, measures and lays out a RecyclerView by hand before reading its text, taps views, confirms picker dialogs, fakes an installed gallery, and adds an address. Each test does this a little differently, so the tests are noisy and drift apart. The wanted outcome is for each such step to live in one shared place, so every test reads as a short sequence of user actions.

Right now openPoints in PointsAndUpgradeTest launches the routed activity through Recycle.launchNext().get(). The delivery-point test then calls measure with 1080 by 2000 EXACTLY specs and layout(0, 0, 1080, 2000) on rvActivityDeliveryPoint before it passes the list to AppTest.screenText. That block is the only reason the test imports View. Other test classes also use Recycle.launchNext. The address, gallery and JPEG helpers that Recycle holds are needed outside the recycling tests too, so they belong in AppTest. Recycle keeps what is specific to images, the gallery flow, lists and the camera frame. That includes a helper that lays a RecyclerView out and hands it back, which is why Recycle now imports RecyclerView.

For this test I switch openPoints to AppTest.launchNextStarted. It should return the activity already started, the same thing the old .get() returned. I still wait on adapter.getItemCount() > 0. The layout step becomes Recycle.laidOut(activity.rvActivityDeliveryPoint), which feeds screenText directly, and the View import goes away. The helper has to lay out with a fixed size like the old code did. Otherwise the recycler may bind no rows and the text check fails even when the data is there. The assertions stay as they are: a count of 2, and text containing the point name and the full address. They show whether the helpers behave the way the inline code did.